The navigation-extension tests only check fragments while the activity is running. Nothing shows what happens to fragments when the user leaves the screen. We want the tests to confirm that fragments stop being added once the hosting activity is destroyed, so leaks or lingering fragments get caught.

ExtensionsTest builds its AppCompatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its navigation test attaches home, shop and other through the activity's supportFragmentManager, then checks isAdded after each transaction and after popBackStackImmediate. Because the test discards the ActivityController, it cannot move the activity through the rest of its lifecycle. That leaves the end of the screen untested. To drive teardown I need to keep the controller in a field and read the activity from it with controller.get(). The other fields (root, fm) go on using the same activity.

At the end of the test, after the back-stack pop, I run controller.pause().stop().destroy(). Calling these in order matches what happens when a real user leaves, and it avoids skipping straight to destroy. Afterwards I assert that home.isAdded is false. That pins down that the fragment manager drops fragments along with their host, rather than only on explicit removal. The Java tab/pager test gets the same treatment, keeping an ActivityController and asserting on one.isAdded().